A failed download is still reported as successful. Whenever the transfer throws, for example because the target file can't be created or no response stream is available, the download class still says "ok". Callers therefore can't tell a broken download from a good one. The status should read "ok" only when the transfer actually completes.

Right now the download method sets sHttpRetStatus to "ok" near the end, after the try/catch and after closing the streams. It does this whether or not an exception was caught. The response code and message are also read after the catch block. So when the connection itself never got set up, con.getResponseCode() runs against a bad or null connection outside any handler, and that throws out of the method. I'll move the code and message printing, and the assignment of iHttpRetCode, into the try just after the connection is opened and before the input stream is read. I'll set "ok" as the last statement inside the try, after the copy loop. Any earlier failure then leaves the status at its previous value. I still need to check what that previous value is, probably empty or null. The caller builds its file name from a keyword, so characters like ':' or '/' would make the file creation fail. That caller needs to sanitise the name.

A test should do a normal download and check that the status is "ok" and the size is returned. It should also point at an unwritable or invalid target path and confirm the status is not "ok" and no exception escapes.